TaggedLogger still logs through the old LogComponent-based API, while the rest of the launcher SDK is moving to the category-based logger. Log levels are set per category, so its messages should go through the same category-aware logging and be filtered like everything else.

Right now TaggedLogger holds a Logger2.LogComponent and calls Logger2.info and Logger2.warn, joining the tag directly to the message. Classes like WhitelistManager and MySpinSettingsImpl are switching to Logger2.LogCategory with logInfo and logWarning. Logger2 routes each category except All to the log4j logger of its name, where the level can be set per category. That API has no LogComponent and no info or warn, so TaggedLogger has to follow.

I'll keep the class shape and only change the field type, constructor parameter, javadoc, and the two logging calls. The field keeps its name `component` so the code stays small. The null checks on component and tag stay, and so does the tag+message joining with no separator. Every caller that constructs a TaggedLogger with a LogComponent probably needs updating too, and that still needs a look. A test should check that info and warning reach the named category's log4j logger at INFO and WARN with the tag prefixed.